The reader's unlock-reward ad checks no longer fit the ad SDK the app now builds against. Every check (preloading and showing the interstitial, the retention popup, the load timeout, and the group checks) fetches the unlock-reward strategy through a translated ad position and passes a Java class to the SDK. That calling style no longer suits the current SDK. The checks should look up the strategy by its strategy key, in the form the SDK now expects. They must keep returning exactly what they return today, because these answers decide whether readers see unlock ads and retention popups.

Each public check in ReadRewardAdControl opens with the same two steps. It turns StrategyType.UnlockReward.key into an ad position through AdSDKInit.getAdPos. It then calls CYAdSDK.getPosStrategy with that position and UnlockAdStrategyWrapper::class.java. The rest reads fields off the nullable wrapper: shortReaderUnlockConf.unlockEntry and switch, retentionPopupCountLimit, admobLoadTimeout. Seven functions repeat this opening word for word.

The need comes from the SDK's surface moving to a Kotlin-shaped API. Elsewhere the SDK's test device IDs now go through explicit setter and getter calls. The report helpers take non-null map keys, and the entrance helpers take non-null values. getSplashLoad returns a fully typed IAdLoad, AdDailySP exposes the daily counts as properties, and isVip is read as a property. Ad SDK initialisation also moves into AppInitializer, through AdSDKInit.initSdk. getPosStrategy probably follows the same pattern: it takes a reified type parameter instead of a Class argument, and it is keyed by the strategy key itself. That would leave the getAdPos translation step pointless here, or gone entirely. I still need to confirm in AdSDKInit and the SDK that the strategy is stored under the raw key. If getAdPos ever returned something other than the key, dropping it would silently give null strategies. I also want to look at the other callers of getAdPos.

I could pull the two lines into a private helper, since they repeat seven times. The surrounding code suggests this, and it would be tidy. But this is an API migration. I'd rather keep each function's shape and only swap the call form, so the change reads as purely mechanical and is easy to check against the SDK update. The local adPos variable stays too. It costs nothing and keeps the functions parallel with the other ad controllers that still use the same pattern.

The null paths matter most. When no strategy is found, readControl is null. getLoadTimeOut falls back to 5000L. The retention popup limit falls back to 0, so canShowPopRetain returns false whenever today's popup count is at least 0. canPreloadInterstitial compares unlockEntry to 1, and userInGroup compares switch to true, so both come out false. None of those defaults change. The only risk is that the key-based lookup returns null where the old lookup returned a strategy, and the checks would then all quietly fall into these defaults. The isShort branch also has to keep reading shortReaderUnlockConf rather than the long-form settings.

Beyond this file, everything else using the SDK has to move together, or the module won't build. That means the splash manager's typed loader, the property-style AdDailySP and isVip, the report helpers' map types and the test device ID accessors. The SDK also now needs initialising from AppInitializer, with its result logged. Other ad controllers that still call getAdPos with a Class argument need the same treatment. That includes the ones probably reading interstitial or reward strategies.

A test should register an UnlockAdStrategyWrapper under StrategyType.UnlockReward.key. It should check that getLoadTimeOut returns the configured admobLoadTimeout, and that canPreloadInterstitial follows unlockEntry for both the short and the regular reader. With no strategy registered, it should pin the defaults: getLoadTimeOut gives 5000, canPreloadInterstitial and userInGroup give false, and canShowPopRetain refuses.